The JSON parsing code in the vocabulary-list fragment uses local variable names that say nothing useful. The previous entry of the array is called obj2, each word entry is objYy, and the second loop repeats these with a "2" suffix (jaDict2, objYy2). The parsing is hard to follow, and it reads differently from the same logic elsewhere. I want these locals renamed so each name says what it holds and both parsing blocks read alike. Behavior must stay exactly the same.

In FragmentSc2, two response handlers parse a JSON array the same way. For each element after the first, the code reads the previous element with array.getJSONObject(i - 1), takes its "num", and adds that to the previous "position" in listCon1 or listCon2. Each element's "cont" array is then walked to build Dict objects from "spell" and "id". The previous element is held in obj2, a name that hides its role. The word entries are objYy, and in the second handler they are jaDict2 and objYy2. The suffixes suggest the two blocks differ, but they do not. They differ only in which lists they fill: listCon1, listDict and newlistDict1 in one, and listCon2, listDictDate and newlistDict2 in the other.

I'll rename obj2 to prevObj, because that is exactly what it is. I'll use jaDict and objDict for the inner array and its elements in both handlers, which makes the two blocks line up. Each name is declared inside its own loop or branch, so reusing jaDict and objDict in the second handler is probably fine. I still need to check that no enclosing scope in that handler already declares a local with either name, since that would fail to compile. I won't pull the duplicated blocks into a shared helper. That would be a structural change, and a renaming pass should not change the call shape.

Related files get the same treatment so the naming is consistent across the project. FragmentSc2Item also switches objYy to objDict. Nothing observable changes: same keys, same arithmetic, same lists filled in the same order. A useful check is to feed a sample response through both handlers and confirm the "position" and "total" values and the Dict contents match what they were before the rename.